When compression is enabled and the picked photo cannot be decoded, RxPhotos crashes. The bitmap comes back null, and the code goes on to save it to MediaStore and parse the returned path. The caller never hears about the failure. An unreadable image should instead report a failure through the normal fail callback, with a "图片读取失败" message, on the caller's thread. If only saving the compressed copy fails, the original Uri should be kept.

Right now the background thread calls CompressUtils.getBitmapFromUri and passes the result straight to MediaStore.Images.Media.insertImage. It then wraps the returned string in Uri.parse and always posts a message with what = 0. The handler always calls success. If the bitmap is null, or insertImage returns null, Uri.parse(null) throws on that worker thread. Nothing catches it, so the app probably crashes and neither success nor fail ever runs.

I'll guard the call: insertImage runs only when the bitmap is non-null, and the Uri is replaced only when the path is non-null. Otherwise the original Uri stays. The message's what field already exists and the handler already runs on the creating thread's looper. So I'll set what to 1 when the bitmap is null and have handleMessage call fail(result, "图片读取失败") in that case. I prefer that to a try/catch inside the thread, because the result goes back through the same handler instead of being swallowed. A bitmap that decodes but fails to save still counts as success, with the original Uri and the bitmap set. A test should fake a null bitmap and check that fail is called without a crash. It should also fake a null insertImage path and check that success keeps the original Uri.